Many of the Robolectric test classes each carry their own small copies of the same helpers: reading a view's text by id, typing into a field, and waiting for a screen to finish. The copies drift in signature and visibility and clutter the tests. These helpers should live in one place that every test shares.

MyOrderListAdapterTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. NewBuyCardTest, ShoppingCartTest, OrderQueryActivityTest, GoodsAddressTest and others repeat it, some with a View parameter and some with an Activity parameter. BusinessTest also has type and waitForFinish. All these classes extend AppTest, so the natural home is public static helpers there. That means text(View, int), text(Activity, int), type(Activity, int, String) and waitForFinish(Activity). Another option is to keep NewBuyCardTest's package-private text and import it elsewhere, but that ties unrelated tests to the buy-card test.

In this class I drop the local text and the now-unused TextView import. Calls to text(row, id) will then resolve to the inherited AppTest overload taking a View. A View argument and an Activity argument won't clash between the overloads. The Activity version should look up through the decor view, so it probably finds the same views that a.findViewById did. The test itself stays unchanged and should still pass with the shared helper. Every other class with a private copy needs the same cleanup, including its unused imports.